Code across the project still refers to its own fragment type, Fragment2, instead of the AndroidX fragment class. Every fragment reference, including the one in VoiceSearchClickListener, should use androidx.fragment.app.Fragment, so the codebase has one fragment type and stays compatible with AndroidX fragment and lifecycle APIs.

In VoiceSearchClickListener, case 0 casts the target to VoiceSearchLauncher and plays the click haptic. It then stores voiceSearchLauncher.fragment in a local typed as Fragment2 and passes that to UiHelpers3.isFragmentViewNull, returning if the fragment has no view. The local's type has to follow whatever type the launcher's field declares. That field is probably being moved to androidx.fragment.app.Fragment along with the base classes, interfaces and constructors elsewhere. Keeping Fragment2 here would either stop compiling or need a cast.

The fix is to import androidx.fragment.app.Fragment and retype the local. I'm not adding a cast or an adapter, because the whole codebase is making the same switch. I still need to check that VoiceSearchLauncher.fragment and UiHelpers3.isFragmentViewNull use the AndroidX type too. The ordering stays as it is: the haptic plays before the early return. A test should confirm that the early return still happens when the fragment has no view, and that the haptic has already played at that point.